The alert trigger model now lives in the legacy trigger package, not the market watch package. The alert trigger responses still point at the old location, so they no longer compile against it. They need to reference the relocated AlertTrigger so the responses keep carrying triggers as before.

CreateAlertTriggerResponse imports com.evletix.model.ost.marketwatch.AlertTrigger. Its alertTrigger field, annotated with SerializedName("alertTrigger"), also uses that fully qualified name. With the class moved to com.evletix.model.ost.legacy.trigger, both references have to follow. I could add a type alias or leave a forwarding class behind in marketwatch. A plain retarget is simpler, though, and keeps one source of truth. The field name and its serialized key stay the same, so the JSON shape should not change. The Parcel code probably only needs the type to resolve, but it still needs a look to confirm it doesn't name the old package directly.

The sibling responses need the same treatment: the removed one, the replaced one, and FetchAlertTriggerResponse. In FetchAlertTriggerResponse the ArrayList field and the getAlertTriggers return type spell out the package too. Any other code referencing the old package still needs a search. A test should round-trip each response through Gson and through a Parcel, and check that the trigger survives unchanged.